On the playlist page, tapping a row's play button starts that episode, but the button still shows the play icon with the "play episode" description. The row that is playing should show a pause icon and a pause description, so listeners can see what is playing and how to stop it.

Right now ScreenPieceList.Content always draws Icons.Filled.PlayArrow with description_play_episode, whatever the player is doing. PlaylistPlayTest only checks that e2 reaches the player and that the playlist page stays open, so nothing catches the stale icon. The playlist details state probably already carries activeEpisodeId and isEpisodePlaying, mapped in by the reducer, so the data exists. The list just has no way to ask about it.

I'll give Content and draw an isItemPlaying predicate that defaults to false. That keeps other screens' lists unchanged. renderPlaylist supplies the predicate: it is true only when details says playing and the item is an Episode whose id matches activeEpisodeId. If details is null, or the episode is paused, every row shows play. I'm using a predicate rather than a playing-index parameter because items are untyped (Any?). In the test I'll wait over frames until exactly one node's content description contains "Pause episode".